Date handling in the band app is split between two `DateUtils` classes, one in `my.utils` and one in `my.util`. The heart-rate marker and the other chart code should all use one date helper, so formatting and day arithmetic behave the same across every chart.

The heart-rate marker view builds its label from a `Calendar`. It chooses a pattern from `timeSystem`: when that is 0 it uses the `hour_minute_format` string resource, otherwise `format24`. It then calls `format` on the `DateUtils` from the `my.utils` package. Other chart classes import a different `DateUtils` from `my.util`, so two helpers with overlapping methods are in use. I am moving all these callers onto one consolidated helper in `my.util`. Here that means changing the import and the single `format` call. The pattern selection stays exactly as it is.

I still need to check that the new `format` has the same semantics as the old one, especially locale and time zone. If it does not, marker labels would shift even though nothing visible changed in this file. The same migration has to reach the formatters, the other marker view, the step loaders, the sleep and heart-rate charts, and the sleep calendar presenter.

While doing this, I'm fixing two things in the month charts. In `MonthHeartRateChart`, `dayIndex` calls `getDayOfWeek`, so it should really use day-of-month. In `MonthSleepChart`, the `getMonthDays` call becomes `getDaysInMonth`.

A test should pin down two behaviours:
- For a fixed time, this marker produces the same label under both `timeSystem` values as before the migration.
- The month heart-rate chart places each record by its day of the month.